The 运营商返佣 (operator rebate) screen is a full copy of the 兑换记录 (exchange record) screen. It has the same layout, the same empty view, the same list row binding and the same load-then-post flow. Only the title and the service call differ. Any fix to one screen has to be made again in the other. The two screens should share a single implementation, and each should keep its own title and data source.

Today ExchangeRecordActivity's onCreate does everything itself. It sets recordlist_layout, fixes the title to "兑换记录", attaches record_empty as the list's empty view, builds a Handler that binds the "data" rows to record_item through a SimpleAdapter, and calls MySelfService.exchangeRecord wrapped in OnLoadLifefulListener. FanyongActivity repeats all of that word for word, with "运营商返佣" as the title and fanyongList as the call. The only real variation is those two values.

I'll make ExchangeRecordActivity the base and turn the two variations into protected overridable methods: one that returns the title string and one that takes the listener and starts the load. FanyongActivity then extends it and overrides only those two. I prefer this to pulling out a separate abstract base or a helper class: the exchange screen already is the generic form, so one subclass override is enough. The lifeful wrapping stays in onCreate, so both screens keep the tie to the activity's lifecycle. The fail branch still does nothing, and I'll leave that as it is. The SimpleAdapter takes ExchangeRecordActivity.this as its context, and that still points at the subclass instance. FanyongActivity's manifest entry probably needs no change. A test should open each screen and check its title, confirm the correct service call is made, and confirm the rows bind title, created_at and amount.